The add-device screens branch on bare integers for the device type. SearchDeviceFailedActivity has checks like deviceTypeID == 7, == 11, == 8, and falls back to 2 when the extra is missing. Nothing in the code says which device each number stands for, and the same numbers are repeated across several activities that pass the type to each other. This makes the flow hard to read and easy to break whenever a type is added or one is mistyped. The checks should name the device type they mean, and the behaviour of every screen should stay exactly as it is.

Right now SearchDeviceFailedActivity reads deviceTypeID from the bundle with a default of 2. A comment notes that without a bundle the field keeps Java's default of 0. In the layout setup, types 1 and 9 hide the other-method button. Type 7 hides help, shows add_fail_des2 and relabels the button as retry. Type 11 also hides the retry icon and shows add_nvr_fail_des. The dialog logic is special-cased for type 8. The click handler finishes the activity for type 7, goes to ConnectDeviceActivity for type 11, and otherwise puts deviceTypeID back into the bundle. The problem is not in the logic. It is that these literals carry meaning only in the reader's head, and AddSeriesTypeActivity, ResetDeviceActivity and SearchDeviceActivity repeat the same literals independently.

The SDK has a common DeviceType holder, so I can refer to the types by name. From how the callers use the numbers, the mapping is: NVR = 1, IPC = 2, BABY_MONITOR = 3, DOORBELL = 4, BATTERY_CAMERA = 5, CAMERA_4G = 7, FLIGHT_CAMERA = 8, CHIME = 9, NVR_NEUTRAL = 11, JINGLE4 = 12. I reuse those constants instead of adding private constants in each activity. Per-activity copies would just move the duplication around. An enum would force every bundle put and get to convert types, and it would break the switch statements in ResetDeviceActivity, which need compile-time int constants. Plain static final ints keep the bundle format and the switch cases unchanged.

The main risk is picking the wrong constant. The values have to match the old literals exactly, otherwise a branch quietly changes meaning. That matters most where two numbers look similar, such as 1 against 11 (NVR against NVR_NEUTRAL). I'm leaving the no-bundle path alone, so deviceTypeID stays 0 when there are no extras, and the comment about that remains accurate. Distribution values already use named constants and stay as they are. The same substitution goes into AddSeriesTypeActivity (the values it puts), ResetDeviceActivity (its switch cases) and SearchDeviceActivity (its default and comparisons), along with any other add-device screen still comparing raw numbers. Those still need a pass.

A test should check that each DeviceType constant equals the literal it replaces. It should also check that SearchDeviceFailedActivity still does the same things: it hides tvOtherMethod for types 1 and 9, finishes on the other-method tap for type 7, goes to ConnectDeviceActivity for type 11, and falls back to 2 when the bundle lacks the key.